Two problems in the doodle (tuya) feature during calls. First, a stroke whose byte length is an exact multiple of the packet size never arrives whole at the peer. For example, 1440 bytes with 720-byte packets announces three packets but sends only two, so the peer keeps waiting for a packet that never comes and the stroke is lost. Second, closing the doodle page adds to the random-call and direct-call open-time totals even when the page was already hidden or never created, which inflates those figures. Both strokes and durations should be correct.

In the sending path of `onDrawPath`, the packet count is `total / chunkSize + 1`. This is right for totals that do not divide evenly. For an exact multiple it gives one packet too many: 1440 bytes becomes a count of 3. The last index then computes `total % chunkSize`, gets 0, and is skipped. The packets that go out still carry 3 as their count, so the receiving assembler probably never sees a complete set for that path id and never returns the stroke.

I'll compute the count as a ceiling division, `(total + chunkSize - 1) / chunkSize`, clamped to at least 1 so an empty array still goes out as a single empty packet. I could instead keep the old count and stop skipping the zero-length tail, but that would send an empty packet after every exact multiple for no reason. The ceiling keeps the count equal to the number of packets that carry data. Because of that, the last packet's length can no longer be found with a modulo. It has to be what remains after the full chunks, `total - i * chunkSize`, which gives 720 for the 1440 case. The existing `subLen == 0` skip can stay. With the new count, an empty array takes the single-packet branch, so that skip should no longer trigger.

In `closeTuya`, the open durations are added unconditionally. A second close, or a close of a page that was never shown, adds `now - randomPageOpenTime` again, and the open time is probably stale by then. I'll record whether the root view was visible before hiding it, and add to `randomOpenDuration` and `directOpenDuration` only in that case. Hiding, the listener's `onPageClosed` call and the send logic for local closes stay as they are. A null `rootView` now counts as not shown.

For the test, I'll answer an incoming direct call and take the `TuyaManager` from the talk page. I'll capture what `onSend` receives, draw a 1440-byte path, let the main looper run, then feed every captured packet into a fresh `SipMsgAssembler` and assert that it returns a non-null stroke. A duration check could confirm that calling `closeTuya` twice leaves the totals unchanged after the first call, if those totals can be read from a test.